The toolbar binding implementation (the one whose root is an AppBarLayout) does not implement `setVariable` or `onFieldChange`. It therefore does not satisfy the data binding contract that the other generated bindings follow. It should compile and behave like a proper binding that has no variables and observes nothing.

Today `ToolbarBindingImpl` extends `ToolbarBinding`, sets dirty flags in `invalidateAll` and requests a rebind. It never overrides `setVariable` or `onFieldChange`. Those are abstract on `ViewDataBinding`, so the class is probably incomplete and won't build. The sibling bindings in this pass (the progress, cart badge, splash and badge toolbar bindings) all gain the same pair. `ToolbarBindingImpl` needs to match them.

This toolbar layout declares no variables and includes no child binding, so it has nothing to forward and nothing to observe. The toolbars with an included badge do more: they dispatch on `BR.count` and handle local field 0 for the badge. Copying that here would make no sense. For `onFieldChange` I simply return false.

For `setVariable` I keep the shape the progress and splash bindings use, which return true for any id. That is odd, because those classes have no variables either. The generator's usual form returns false for an unknown id, and I still need to decide which one I want.

I add the `Nullable` and `BR` imports to match the siblings. `BR` goes unused here.

A test should check that `onFieldChange` returns false for any input. It should also pin down what `setVariable` returns, to fix whichever choice I make.